Several screens contain stray calls whose results are never used. Examples are bare ThemeColors.getInstance() calls, sometimes repeated back to back, and AppUiUtils.initialize() calls. They clutter the styling code and make readers wonder whether the calls matter. These should be cleaned out without changing how anything looks.

In this fragment, onCreateView-style setup calls ThemeColors.getInstance() twice right before TintUtils.applyBackgroundTint on the filter icon. It calls it once more before setting the filter text to Color.BLACK. None of these results is assigned or used, and the tint and text colours are passed in as literals (-16777216, Color.BLACK). The same pattern appears in the coupon, member zone, product and toolbar classes. So I'm dropping the bare calls everywhere rather than trying to route the colours through ThemeColors. Routing them would be a behaviour question on its own.

The one thing to confirm is that getInstance() has no side effect that later code relies on, such as lazy initialisation of theme state. That is probably harmless, but I still need to check its body, and AppUiUtils.initialize() needs the same check. A quick UI check should show the filter icon and text still render opaque black.